The coroutine lambda behind the music catalogue fetch accepts its scope argument as a bare Object and passes it on untyped. Its locals also follow a different naming style from the code around it. I want invoke to treat the scope it receives as a kotlinx CoroutineScope, and the URL and header locals named in the same generic, type-based style used elsewhere. Fetch behaviour must not change: same property, same default catalogue address, same ws:/wss: rewriting, same empty headers. This keeps the fetcher consistent with neighbouring code and makes the scope's expected type obvious to readers.

Today invoke receives scope as Object and hands it straight to create, so nothing in the method says a CoroutineScope is expected. In invokeSuspend, the fetcher builds an OkHttpClient with a 30-second write timeout and an empty LinkedHashMap. It reads the "clock.catalogue.url" system property, falling back to the default catalogue URL. It rewrites a leading "ws:" to "http:" or "wss:" to "https:", comparing case-insensitively through regionMatches with ignoreCase true. It then parses the result with HttpUrl.get and builds Headers from an ArrayList that is always empty, created with capacity 20.

I will import CoroutineScope, cast scope to it in a local inside invoke, and pass that local to create. I prefer this to changing invoke's signature, because it overrides Function2's erased invoke(Object, Object). The cast documents the contract without touching the override. There is one behavioural edge: a caller passing something that is not a CoroutineScope now gets a ClassCastException in invoke, not later or never. The coroutine machinery should always pass a real scope, but that is worth a look. The locals become str and arrayList, matching the style seen in ChangeNotifier and ItemGroup. The logic and the comments about the property and the empty map stay as they are.

A test should check the URL handling. With the property unset, the default URL is used. "ws:" and "WSS:" prefixes are rewritten to http and https. Any other scheme passes through unchanged. The request carries no headers. I would also confirm that calling invoke with a genuine CoroutineScope still runs invokeSuspend with Unit.